When a user clears their nickname on the profile edit screen and saves, the app stores that empty name locally. The left menu and the next start's automatic login then show or use a blank name, even though the server keeps the old one. Saving with an empty nickname should leave the saved name unchanged.

In updateUserInfo the presenter reads the nickname field into the request builder. In onSuccess it reads the field a second time and writes that text into the "con_data" preferences under "username", with no check. The header URL right below it is saved only when non-empty. The code comment and the test expectation point to an empty username not being sent to the server, so the server keeps the old name. The local save then disagrees with the server: it stores "" and the left menu and the next login read that blank value. The fix is to capture the name once as a final local before the request. onSuccess then saves exactly what was sent, and only when TextUtils.isEmpty says it is non-empty. This mirrors the existing headPicUrl guard. It also avoids re-reading a view that may have changed or gone away by the time the callback runs.

A test should edit the profile a second time, clear the name and save. It should then check that the main screen still shows the previous name and that the next start still logs in to MainActivity. That start helper is worth sharing in the base test class.